Image loading in the app goes through several overlapping entry points with inconsistent names. There is `ImageHelper`, there are Kotlin extension functions, and `ImageLoader` has `load`/`loadWithError`/`loadWithPlaceholder` variants. Call sites should use one consistent, descriptively named `ImageLoader` API, so it is clear what each call does with placeholders and errors.

In `LivePkView`, `setAvatars` loads the two overlay avatars through `ImageLoader.load`, only when `buildAvatarUrl` returns non-null. The PK detail path loads the opponent's avatar into `rightAvatarView` with `ImageLoader.load(context, to.avatar, rightAvatarView, R.drawable.error)`. The bare name `load` says nothing about how the drawable argument is used. The rest of the codebase is moving to `ImageLoader.loadImageWithPlaceholderAndError`, which also replaces `ImageHelper.loadImage` and `loadImageWithResPlaceholderAndError` in other callers. So here I switch these three calls to that name and keep the arguments as they are.

The risk is behavioural. A drawable passed to `load` might have served only as the error image. Under the new name it probably also shows while loading. I still need to check what `load` actually did with that argument. For `to.avatar` being null or empty, the error drawable should still appear. A test should pin down that the placeholder shows during loading and the error image shows on failure, for both overlay images and for `rightAvatarView`. It should also confirm that nothing is loaded when `buildAvatarUrl` returns null.